The split-panel view binding still takes its view IDs and layout reference from the project-specific `ResourceIdTable3` holder, not from the app's standard `R` class. This leaves it out of step with how Android resources are normally referenced. It also ties it to a table that has to be kept in sync by hand. The binding should resolve `firstPanel`, `secondPanel` and its split-panel layout through the app's generated resources, and its binding and inflation behaviour should stay the same.

`SplitPanelBinding.bind` looks up two `RelativeLayout` children, using `ResourceIdTable3.ViewIds.firstPanel` and then `ResourceIdTable3.ViewIds.secondPanel`. If both are found it wraps the root `LinearLayout`. `inflateAttached` inflates `ResourceIdTable3.Layouts.splitPanel`. The resources exist in the app's `R` class as `R.id.firstPanel`, `R.id.secondPanel` and `R.layout.split_panel`. The custom table duplicates them under camel-cased layout names, which is probably where drift can creep in. I'll switch the import to `com.pririnor.payapp.R` and point each reference at `R`.

I'm not adding a shim or aliasing the old table. The same swap applies across the sibling bindings (`SplitPanelAltBinding`, `IconLabelBinding`, `SummaryRowBinding`, `GuidedLayoutBinding`, `HomeContainerBinding` and others), so doing it uniformly is simpler. I still need to check whether anything else uses `ResourceIdTable3` before it can go. The shared index variable `i` stays, so the missing-view error should still name whichever ID failed, assuming that part of `bind` is untouched.

A test should inflate `split_panel` and confirm both panels bind. It should also bind a view that lacks `secondPanel` and check that the error names that ID.